Tapping a row in lists built on BaseListAdapter sometimes reports the wrong item. This happens after rows are inserted, removed or moved without a full rebind. Clicks should always report the row's current position. A tap on a row that is no longer in the adapter should be ignored.

In onBindViewHolder, the click listener passes the position parameter to listener.onItemClick. That value is captured when the holder is bound. RecyclerView does not rebind existing holders when items shift around them, for example on notifyItemInserted or notifyItemRemoved. So a row that has moved still reports its old index. A row whose item was just removed can also fire a click during the removal animation. The captured position is the real problem, and setting the listener on every bind does not fix it.

I'll keep setting the listener on each bind. Inside onClick, I'll read the holder's getAdapterPosition() at click time through a final reference. When it returns RecyclerView.NO_POSITION, I'll skip the callback, which covers holders that are removed or still pending layout. The null check on listener stays, and progress rows still get no listener. A test should shift items with notifyItemInserted without rebinding, tap a row, and expect its new index. A tap on a removed holder should not call the listener.